When a book is queued for download and the purchase list reloads its rows from the database (for example, after another download finishes), the queued book's button goes back to showing the plain download label. Tapping it again queues the same book twice and asks for its licence twice. A queued book should keep showing that it is waiting, be queued once, and have its licence requested once.

The list rebuilds its PurchaseInfo rows from the database whenever it is read again, so every reload produces new objects. The download manager keeps its queue in `_purchaseInfos`, and the cells are probably matched to their queued download by looking the row up. PurchaseInfo does not define equality, so it probably falls back to identity. I still need to check whether TableObject overrides it. If it does not, a freshly read row never matches the queued entry. The cell then shows the plain download label, and a second tap adds a duplicate that later requests its order again. I could make the manager compare a key by hand, or keep the old instances across reloads. But every `contains`, `indexOf` or map lookup on these rows has the same problem. Defining `equals` and `hashCode` on PurchaseInfo fixes them all at once.

The key has to name the purchase, not its state: productCode, ebookCode, userNo, storeId, saleType and sellerOrderCd. Comparisons use Objects.equals so null fields are handled. Mutable fields such as download progress stay out of the key, which keeps the hash stable for rows held in sets or maps. I also need to look for any code that relies on two rows being distinct by identity.

The test holds the executor so the download cannot finish. It taps the book, waits for the waiting label, sends the CREMA_BOOK_DOWN_OK broadcast and checks that the label is still the waiting one. It then taps again and reads `_purchaseInfos` to confirm there is exactly one entry. Finally it runs the held tasks, waits for the download label to return, and checks that RequestDrmOrder was called only once.